The job that clears the favourite-edit sheet when the list is empty is typed against short, unclear names for its base class, interface, state holder, continuation, scope and unit value. That makes the code hard to read and hard to check against the coroutine and Compose state types it really uses. Other coroutine jobs in the app are being moved to the real type names at the same time. This job should follow, naming the actual types, with no change in behaviour: the sheet still starts only when checking is requested and the list is empty.

Today ClearIfEmptyJob extends vA.i_2 and implements DA.n_2. It holds a W_2 state, takes a tA.c_2 continuation, casts its scope to XB.z_2, and returns C_2.a. In s, it rethrows any failed result through HomeScreenKt.throwIfFailed. It then calls sheet.onStart() only when checkEmpty is true and the ListItemSpec in the state has an empty items list. n builds a fresh copy with the same flag, view model and state holder, so a relaunch reads the state value current at that time. Going by how these names are used, they stand for SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, CoroutineSingletons and Unit. The short names hide all of that.

I swap each unclear name for its real type. That means the SuspendLambda base class, Function2 as the interface, MutableState for the field and constructor, Continuation for the continuation, CoroutineScope for the scope cast, CoroutineSingletons.COROUTINE_SUSPENDED for the local, and Unit.INSTANCE for the return values. I use fully qualified names inline in most places and import only MutableState and Unit. That keeps the edit small, though ReloadListJob and WhatsNewOtaRoute import everything. The logic stays exactly as it is: the same condition, the same throwIfFailed call and the same copy in n.

The sibling jobs, ReloadListJob, TextFieldSyncCoroutine and WhatsNewOtaRoute, also rename n and s to create and invokeSuspend. Here I keep the names n and s. Those methods carry @Override, so I still need to check that they line up with SuspendLambda's methods. If they do not, they should follow the siblings' renaming.

A test should pin the behaviour down:
- checkEmpty true with an empty items list calls onStart once.
- checkEmpty false does not call it, even when the list is empty.
- A non-empty list leaves the sheet untouched.
- A copy made through n reads the state value set after the original was built.
- A failed result passed to s throws before onStart is reached.